The push registration task still reads the app context through an old field name on the context holder. The project now keeps a single holder with one context field that the application sets on create. This task should use that same context, so it keeps compiling and sees the same context as everything else.

Right now PushRegisterTask registers the manager as a broadcast receiver for the two taobao push actions. It then checks UcwebRegister.isRegistered and either stores the registration id under "device_id" in KeyValueStore or records the "pushregc" stat. The receiver registration, the isRegistered check and the registration id lookup each read AppContextHolder.sContext. The holder in com.uc.base.system.app now exposes a public field named context, plus getContext and getAppContext, and UCMobileApp assigns the application context to that field. So sContext no longer matches the holder, and this file has to follow the rename.

I will simply read AppContextHolder.context in all three places. That keeps the code the same as PpAssistantLauncher and ScreenUtil. I could switch to getAppContext, but that would change which context gets passed to registerReceiver. A pure rename leaves behaviour as it is. If context is still null at that point, these calls would fail, so the first-time path should probably keep its ordering. This file's import still needs a look, since it may need to point at the new package. A test should check that "device_id" is stored once registration has happened, and that "pushregc" is counted when it has not.